The blind count cell keeps showing the counts, rank text and top-5 ranking it first composed with. If the screen later passes a new blindCountGettable, for example after a refresh, the cell shows stale data. It should always reflect the object it is currently given.

In BlindCountCellComponent, hiddenTotalCount, hiddenRank, blindTotalCount and hospitalTop5 are each wrapped in remember with no key. The lambdas run only on the first composition. When the caller recomposes with a different blindCountGettable, Compose hands back the cached values. So getDefamationCount, getRankText, getRestoreCountText and getRankingItems are never called again, and the cell freezes on its first data. I could drop remember entirely, but these getters would then run on every recomposition. Expanding the cell also triggers recomposition through isExpanded. Keying each remember on blindCountGettable keeps the caching and recomputes only when the instance changes.

There is an edge case. Equality is checked by equals, so a new instance that compares equal, or the same instance mutated in place, won't refresh. That probably still needs a look at how callers build the object. isExpanded stays unkeyed, so expansion survives a data swap. The comment describing the old behaviour needs updating. A test should recompose with a second blindCountGettable and assert that the new counts, rank and ranking items appear.